The topic parameters page does not give back what it was loaded with. When an existing topic is opened, its text value (for example a cluster name such as "CLUSTER1") never reaches the page's text field. The proxy subscription, scope, second scope and multicast choices are not reliably selected either. Applying the page can then quietly overwrite the topic's real settings. The page should show every parameter the topic holds and save them back unchanged. It should also follow the same load and save contract as the other object pages, so the main window can treat it like them.

Right now `TopicParamsPanel` overrides `writeToBean(TopicBean)` and `readFromBean(Bean)`. The read side casts to `TopicBean` and selects the four combo boxes. It does this by building a key from an entry of the static `strings` table plus the bean's value: `strings[8]` for both scopes, `strings[7]` for proxy subscription and `strings[9]` for multicast. It then asks `TopicParam.getTopicParamEnumIdentifier` for the matching item. It never touches `textField`, so the topic's text is lost on load. Whatever save writes for it comes from an empty or stale field.

The combo problem comes from `decodeStrings`. Every literal it walks through is an empty string, so each slot of the ten-entry array it fills ends up empty as well. The prefixes used to build the lookup keys are therefore empty. As a result, `getTopicParamEnumIdentifier` is probably not given the key it expects, and the combos keep whatever they held before. I will fill each step of that state machine with its proper literal, keeping the order in which the cases assign `strArray` slots. I am not touching how the loop turns those literals into strings. I only supply the values it was always meant to receive, and I treat them as opaque data.

I am also renaming the two overrides to `saveTo` and `loadFrom`. The new main window and the topic tests drive pages through `loadFrom` and `saveTo`, and `TopicEditPanel` is already used that way. So the shared editor contract, probably `BeanEditor`, now uses those names, and this panel's `@Override` annotations would not compile with the old ones. Adapting the callers instead would leave two vocabularies for the same job. The signatures stay as they are: the save side still takes a `TopicBean` and checks for null, and the load side still takes a `Bean` and casts.

In `loadFrom` I add one step that sets `textField` from `bean.getText()`. For a new topic that value is null. `setText(null)` on a Swing text field simply clears it, which is acceptable. The save side needs a look to confirm it writes the field back through `setText` on the bean. If it does not, the round trip still breaks and that needs the same treatment. Any other callers of the old method names in the project also need a search, because they must move to the new names.

The test to pin this down is a round trip. It builds a `TopicBean` with distinct values: force proxy subscription, queue-manager scope, all for the second scope, multicast only, and text "CLUSTER1". It loads that bean into a fresh page, saves the page into an empty bean, and asserts the two have the same properties. That test fails today on the text and on any combo whose lookup key comes out wrong. It would also catch a literal placed in the wrong slot of the string table.